The background-setting screen picks the theme paired with the chosen background style through the old style-to-theme lookup on BackgroundThemes, and ThemeStore is still reached through its instance accessor. Both are being consolidated, so this screen must use the consolidated lookup while keeping its pairing behaviour and "candy" fallback.

Right now, when a style is picked, the fragment stores it under "key_app_background_style" in the "shared_file_config_all_2" preferences. It then resolves the preset with BackgroundThemes.findPreset(selectedKey) and looks up that preset's key in themeKeyByStyle to get the target theme. It falls back to "candy" when there is no entry, and compares against ThemeStore.getThemeKey() before setting it. The style-to-theme table is moving to a single map keyed by preset key, so the old name goes away. The only change here is to read the target theme from that map instead. Keying by findPreset(...).key, rather than by the raw selectedKey, stays as it is, so aliases still resolve to the canonical preset.

The rest of the flow keeps its order. The theme-changed check still runs before setThemeKey, so themeKey is only published on a real change while backgroundStyle is always published. The theme adapters also drop ThemeStore.instance in favour of calling ThemeStore directly. I should check that every other caller of the old map and of the instance accessor gets moved too. A test should confirm two things: a style with a paired theme switches to that theme, and a style without an entry lands on "candy" without republishing the theme key when it is already "candy".